The converter for the forwarded log entry record (level, two texts, an optional text, an optional value) does not line up with the record it builds. The record's third field is a String and its fourth is an Integer. The converter reads, sizes and writes those two fields with converters meant for other types. The entry therefore cannot be built or encoded with the right types, and the bytes may not match what the Rust core sends and expects. The read, the size calculation and the write should each handle the third field as a nullable string and the fourth as an optional integer, in the same field order.

ValueRecordConverter does three things with the five encoded fields. Its read builds a ValueRecord by evaluating converter reads left to right and passes null as the sixth, marker argument. Its allocationSize sums each field's size through nested Sizes.checked calls. Its writeRecord emits the fields in the same order. Today the third field, optionalText, goes through OptionalStringConverter and the fourth, optionalValue, goes through OptionalValueConverter. The record now declares those fields as String and Integer. The value converter is the wrong kind for an Integer, and the results of those reads do not fit the constructor's parameter types.

The fix is to point all three paths at converters that match the field types. For the optional text I use StringConverter2, which TextStreamInfoConverter already uses for getReplyToStreamId; it probably encodes a nullable string. I should still check its signature accepts and returns a plain String. For the optional value I use OptionalIntConverter. I'd rather not add casts or adapt the record around the old converters. The wire layout has to follow the Rust side's optional-string and optional-i32 encoding, so only converters of those exact kinds give the right bytes.

The three methods must change together. The comment in allocationSize says its total must equal what writeRecord emits, and the read order must match the write order. Swapping a converter in only one place would shift every later field, including secondText. Level, firstText and secondText keep their existing converters, and the null sixth argument stays as it is.

Edge cases are both null and non-null values in the two optional fields, and empty strings in the text fields. A test should round-trip a ValueRecord through writeRecord and read and get equal fields back. It should also check that allocationSize equals the buffer position after writeRecord. It should cover optionalText and optionalValue both as null and as present, including a negative integer, so the optional tag and the 4-byte payload are both pinned.